GroundGlassView and its sibling clock views (FishTailView, PlanetClockView, SmallWeatherClockView and others) still get logging, colour palettes and font handling from helper classes outside the app's own `com.vivo.nightpearl.utils` package. The packages `e2` and `m1` have unclear names. The other helpers these views use already come from that utils package, so the code is inconsistent and hard to follow.

These views should use the project's own utilities throughout, with no change in behaviour:
- the same colours per colour id,
- the same font sizing per font id,
- the same typefaces,
- the same log messages.

GroundGlassView's `updateView` should also store the incoming request in the request field its base class keeps.

GroundGlassView logs through `m1.Logger` (`debug` and `info`). `setColor` takes its colours from `e2.ColorPalettes.gradientColors`. The minute and hour text are styled through `e2.FontManager`: `setFontWeight`, `applyTypeface` and the `typefaceStyleXFontY` fields. These package names are unclear. Every other helper this view uses lives in `com.vivo.nightpearl.utils`: `DeviceUtils`, `PrefsUtils` and `DateTimeUtils`. The goal is to bring all of them under that one package.

The sibling views need the same treatment, so I'm doing them together. That way no file is left importing the old classes. FishTailView, PlanetClockView and SmallWeatherClockView also use `DensityUtils`, which I'm moving to `DimensUtils` at the same time. SmallWeatherClockView calls the short forms `Logger.d` and `Logger.i`; those become `LogUtil.debug` and `LogUtil.info` rather than keeping two styles of logging. PlanetClockView starts its frame view with `startFrameAnimation`; I'll switch that to `start2`, to match its `onStart2` and `onStop2` callbacks. The engine pieces under `w1`, such as `ClockRenderer`, stay as they are, and so does `e2.WeatherCodeMapper` in the weather view.

In GroundGlassView the mapping is direct:
- `Logger` becomes `LogUtil`, with the same messages and the same debug or info level at each call.
- `ColorPalettes.gradientColors[colorId - 1]` becomes `ColorUtils.COLORS[colorId - 1]`.
- `FontManager.applyTypeface` and the typeface fields move to `FontUtils` under the same names.
- `FontManager.setFontWeight` becomes `FontUtils.setTextSizePercentage`, with the same 50, 65 and 80 values and the same trailing 0.

The name of that last method suggests it sets a size percentage, not a weight. Before relying on it, I still need to confirm that it has the same effect on `minuteText`. Separately, `updateView` copies into `nightPearlRequest`, but the field the base class holds is probably `mRequest`. I'll copy into that so the base class and other readers see the same request.

Edge cases are mostly about keeping behaviour unchanged:
- In `setColor`, `colorId == 1` still gives `timeLayout` plain white.
- `withoutTimeLayout` still takes palette row `colorId - 1` in every case. So `ColorUtils.COLORS` must have the same row order and at least as many rows as the old table, or colour ids near the top could fall out of bounds.
- The font styling covers anim styles 0, 1 and 2, each with fonts 0, 1 and 2. `applyTypeface` must handle the font-0 case for each style, and also the hour text for every combination.
- A font id other than 0 or 1 must still fall through to the 80 value.

I'm not adding a compatibility shim that forwards calls from the old classes to the new ones. That would keep both names alive, which is what the task wants to get rid of. I'm also not inlining the helpers into each view, since several views share them.

After this, the old `e2.ColorPalettes`, `e2.FontManager`, `e2.DensityUtils` and `m1.Logger` may have no callers left. I'll search the project before deciding whether to delete them. The other clock views not yet covered still need the same pass, and every one has to compile against the utils classes' real signatures.

A test should pin down four things:
- `setColor(1)` gives white on `timeLayout` and row 0 on `withoutTimeLayout`; another id gives row `id - 1` on both.
- Each font id applies the expected sizing value to the minute text.
- `updateView` leaves the base request equal to the argument.
- `startAnimation` still sends `MSG_WHAT_ENTER_DYNAMIC` only when `DeviceUtils` allows the dynamic clock animation.